The GET helper duplicates what our existing HTTP/JSON task base already does: it shows its own "Loading.." progress dialog, keeps its own listener, hands the result back on the UI thread and even declares its own listener interface. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the GET helper to behave exactly like the other request task, with the same dialog, the same callback and the same null-on-failure result. Only the request itself should differ: a plain GET with the params sent as a query string.

Today HTTPGETJSON is an AsyncTask<String, Void, String> of its own. Its onPreExecute shows a non-cancelable indeterminate ProgressDialog with "Loading.." when showProgressBar is set. doInBackground builds the URL from uri[0] plus the URL-encoded params and opens an HttpURLConnection with 30000 ms connect and read timeouts. It returns the body, or null on a non-OK response or any failure. onPostExecute dismisses the dialog and calls taskListener.onFinished. It also declares its own TaskListener interface. Almost all of this, apart from the request itself, repeats HTTPJSONParser, which takes the same constructor arguments.

My plan is to make HTTPGETJSON extend HTTPJSONParser and pass params, listener, context and showProgressBar to the super constructor. I keep only params locally and override getStringFromUrl(String url), which I expect the parent's background step to call for the request. I drop the dialog fields, onPreExecute, onPostExecute and the nested interface. The other option would be to leave the class standalone and pull the dialog code into a helper, but that still leaves two AsyncTask subclasses with two listener types, and a single base class already exists for this. The LiveChat activity is being folded into WebViewActivity in the same spirit.

The TaskListener named in the constructor will now resolve to the interface inherited from HTTPJSONParser. Because Java member types are inherited, callers that write HTTPGETJSON.TaskListener should probably still compile. Still, I need to check every caller and confirm that the parent's interface has the same onFinished(String) signature. I also need to confirm that the parent really calls getStringFromUrl from its background step, and that it dismisses its dialog and notifies the listener on the UI thread the way this class does now.

In the override, I leave out setRequestMethod("GET") because GET is HttpURLConnection's default. The timeouts, the HTTP_OK check and the null-on-failure contract stay as they are. I am also tightening the query loop, and one edge case needs care here. The current code picks '&' when the base URL already contains '?'. The compact loop always starts with '?'. Before settling on it, I have to check whether any caller passes a URL that already has a query string. If one does, I must keep the contains("?") check rather than produce a malformed URL. A null or empty params list should leave the URL unchanged.

A test should confirm four things. With showProgressBar true, the dialog shows and is dismissed. The listener gets the body for a 200 response and null for a non-OK status or a connection failure. Names and values are URL-encoded and joined with '?' then '&'. A base URL that already has a query gets its params appended with '&', not a second '?'.